The profile and registration destination objects type their style and direction members with unclear names (ue.b_2, ue.c_2). They should use the compose-destinations spec types, DestinationStyle and Direction, so signatures read clearly and stay consistent across every destination.

In ProfilePersonalityTypeDialogScreenDestination, `style` is typed as `ue.b_2` and both `invoke` overloads return `ue.c_2`. Neither name says what it is. I plan to write the fully qualified `com.ramcosta.composedestinations.spec.DestinationStyle` and `...spec.Direction` in place, rather than adding imports or aliases per file. That keeps each declaration self-describing and makes the same edit mechanical across the profile and register destinations that share this pattern. I also pass `currentType` positionally to `ProfilePersonalityTypeDialogRoute`, probably so the call no longer depends on the route's parameter name. This is fine because the route takes a single argument.

The change is behaviour-neutral. The `""` default on `currentType` stays, and `ProfileDialogFactory` is still the style. A null `currentType` from NavArgs should still pass through unchanged. A test should build the route through both `invoke` overloads and check that it matches the direct constructor call and that `style` is `ProfileDialogFactory`.